Every menu test class carries its own copy of the same helpers: a wait that ticks the device until a condition holds, and a menu tap that waits for the button to act. The copies have already drifted, since some taps just wait a fixed time. The menu tests should share one definition, so they all tap the same way and a fix lands everywhere at once.

Today SalidaTest declares its own Dispositivo field d, a hasta(BooleanSupplier, long) that calls d.esperar(1) until the condition holds or the time runs out, and a pulsar that taps and then waits until Menu.botonpulsado is -1 and Menu.contbotonpulsado is at most 0, plus two more ticks. AnunciosTest, OpcionesTest, PortadaMapaTest, VolverTest and DescargaNivelTest carry the identical code. MonedasTest and TiendaTest differ: their pulsar taps and then just waits 30 ticks. I'll put d, hasta and pulsar in an abstract PruebaDeMenu in drowning.zebra.menu and have every menu test extend it. A base class suits these JUnit classes better than a static helper, because the helpers read the per-test field d.

Because the helpers stay package-private, every subclass probably has to sit in the same package, and d is protected so each test can still assign it. SalidaTest keeps its static estadoSalida and hiloSalida, drops its own field and helpers, and no longer needs the BooleanSupplier import. The real behaviour change is in MonedasTest and TiendaTest, whose taps now wait on the button state and not a fixed count. Those two need re-running, and so does every other suite that inherits the helpers.